ToggleAction, which sets the checked flag on or off, still uses the old callback base class, the d() method and the u2.k_2 unit value. Other callbacks in the app now use the standard Kotlin function types. It should match them so all callbacks share one callback type.

ToggleAction extends e3.h_2 and implements d3.a_2. Its d() method sets the f1_2 checked state to Boolean.FALSE for any kind other than 0 and returns u2.k_2.a. LiveLauncher, LivesAction, f1_2 in package j and the content classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, with invoke() returning Unit.INSTANCE. Callers such as StartContent now cast cached values to Function0 rather than d3.a_2. Any place that takes a ToggleAction as a no-argument callback probably expects Function0 now, so ToggleAction has to move as well.

I keep the body and the switch on kind exactly as they are. I only swap the base class, the interface, the method name and the return value, and add the kotlin imports. Adding an adapter around the old type is an option, but it would keep two callback types alive. A test should check that kind 0 sets checked to true, that any other kind sets it to false, and that invoke() returns Unit.INSTANCE.